The task dispatcher still carries three task kinds that nothing should use anymore: posting a runnable to an activity's UI thread, the old splash start-up routine, and applying a selected index to the trending preview screen. The code paths that used to create these tasks are being retired along with them, so the branches and their constructors are now dead weight. The old splash path also repeats the splash-timeout lookup that exists elsewhere. I want these kinds gone from the dispatcher, with every other task kind behaving exactly as it does today.

The dispatcher today is a single Runnable that switches on a stored `kind` and casts `target` and `argument` to whatever that kind expects. Kind 11 takes a Runnable and an Activity, and posts a `UiTask(runnable, 2)` through `runOnUiThread` unless the runnable is null or the activity is finishing. Kind 12 is the old splash routine. It saves the access token from remote config, parses and stores any notification config and schedules `DailyWorker`, adjusts an ad gate, and then picks one of two ad flows. One shows the full splash interstitial with a timeout read from `splash_timeout` that falls back to 15000 when it is 0. The other wires `OpenAppListener` into both open-app managers. Kind 13 reads an `IntBox` when it runs and passes its value to `TrendingPreviewFragment.applySelectedIndex`.

The reason to remove them is that their creators are going away. The kind-18 branch of the other `TaskRunnable` was, as far as I can tell, what built `new DispatchTask(activity, adShowCallback)` for kind 12, and that branch is being deleted. The home screen's navigation into trending preview is being deleted as well, and so are several neighbouring helpers. Once that happens, these branches can't be reached. Leaving them in means keeping a second copy of the splash-timeout logic, one through `ParameterReader` here and one through `CacheStore` in kind 18, plus a lot of imports and types that only this file still touches.

I could keep the constructors and turn the branches into no-ops, or renumber the remaining kinds so they stay contiguous. I won't do either. A no-op hides a caller that should have failed to compile. Renumbering would change the meaning of every surviving kind for no gain. So I delete the case blocks and the three constructors `DispatchTask(Runnable, Activity)`, `DispatchTask(Activity, CompletionCallback)` and `DispatchTask(TrendingPreviewFragment, IntBox)`. All other kinds keep their numbers and bodies, including 1, 10, 14 and 21.

Removing Java overloads has one trap. If some call site still passes, for example, an Activity and something that happens to fit another constructor's parameter types, it could quietly bind to a different kind instead of failing. I need to search the project for every `new DispatchTask(` that passes a Runnable, Activity, CompletionCallback, TrendingPreviewFragment or IntBox. I want any leftover caller to break the build, not rebind. The switch's fallthrough or default handling for kinds nobody sets any more also needs a look, but with no constructor producing 11, 12 or 13 it should not matter.

After this, several types may have no users left: `UiTask` in its kind-2 form, `SplashResultHandler`, `SplashTimeoutListener`, `OpenAppListener`, `OpenAppCompletion`, `SplashAds.prepare`, `TokenPreferences`, `NotificationPreferences`, and perhaps `applySelectedIndex` on the trending fragment. Each one still needs checking before I delete anything. Some of them, such as `DailyWorker` scheduling or the token write, may still be needed by whatever start-up flow replaces this one. In that case the behaviour has to live there, and I shouldn't just drop it. The imports in this file that are now unused should go too.

For tests, the main thing is that the project compiles with no remaining references to the removed constructors. Each surviving kind should still route its arguments to the same handler. For example, a task built from a `PayloadReceiver` and a `Serializable` still gets kind 21, one built from a `SurfaceRenderer` and a `SurfaceTexture` still gets kind 1, and kind 14 still forwards its target and `AdError`. If the replacement splash flow has tests, they should confirm that token storage and notification scheduling still happen there, if they are meant to.